On the downloading screen for BJY course videos, a task whose total size is not yet known (zero) shows a nonsense percentage such as "NaN%" instead of a sensible value. Separately, after the user leaves the screen, running download tasks keep calling back into the fragment's discarded views. The percent should read 0.00% until the size is known, and the screen should stop receiving updates once its view is gone.

The adapter builds the percent label as currentLength / (double) totalLength * 100, formatted with "%.2f". This happens in two places: when a row binds, and inside the per-task download listener when progress arrives. Before a download starts, or before the server has reported a size, totalLength is probably 0. Dividing by a zero double gives NaN or Infinity, not an exception, so the label shows junk. I'm guarding both spots so that totalLength > 0 uses the ratio and anything else gives 0d. That way the format string and the "%" suffix don't change. I prefer a guard at each call site over reordering the math, because the existing flow stays the same. A negative total also falls back to 0, which is fine.

The listener set on each task in the adapter is never cleared. Those tasks live beyond the fragment, so progress callbacks keep writing to widgets of a view that has been destroyed, and they hold the fragment alive. In onDestroyView I'll loop over mData and call getTask().setDownloadListener(null) before super. This assumes every bean has a non-null task, which I still need to check. A test should check that a task with total 0 shows "0.00%". It should also check that after the view is destroyed, no task in mData still has a listener.